When an app registers its camera effects with CameraPluginManager, effects that belong to other installed plugin packages get wiped. The reconciliation pass reads every stored effect row and deletes any row whose unique id is not in the incoming list, no matter which package owns it. Registering effects should only add, update or remove the calling app's own effects. Effects from other packages must keep their rows, names and ids. Otherwise one plugin's registration silently removes another plugin's effects from the camera.

Right now registerEffects builds its view of the existing effects from a query on PluginContract.Effects.CONTENT_URI with no selection, ordered "unique_id ASC". The existing list, and therefore existingMap, holds every effect row from every plugin. The final loop deletes any entry in existingMap that has no match in newMap by unique id. A foreign package's effect can never be in the caller's incoming list, so it is deleted unless its unique id matches one in that list. There is a second problem. Matching is by unique id alone, so another package's effect with the same unique id could be treated as the caller's row and overwritten.

The fix is to limit the query itself with PluginContract.Effects.PACKAGE + "=?" and mContext.getPackageName() as the argument. That way existingMap only ever holds the caller's own rows. I could instead leave the query alone and filter by package inside the delete loop. That would still let a foreign row with a clashing unique id sit in existingMap and be mistaken for the caller's. Scoping at the query fixes both problems at once. I should check that the effects projection actually exposes a PACKAGE column that the provider can filter on. It probably comes from a join with the plugins table. The comments on the query and on the delete loop also need to say the scope is now the registering app.

The existing test registers effects 2 and 3 and expects 2 effects overall. I'll extend it. Install a fake "other.pkg" through the shadow package manager, insert a plugin row and an effect row for it (unique id 4, name "x") directly through the content resolver, and record that effect's id. After the caller registers 2 and 3, getEffects should return 3. getEffectByUniqueIdAndPackage("other.pkg", "4") should still return name "x" with the same id. The caller's effect 2 should keep its id and take the updated name.